LoginActivity still declares its `local` and `session` fields with the `LocalAccount` type. Collaborators across the app (view models, repositories, fragments, navigators) are moving to the key-value store abstraction. The login screen should depend on that same abstraction, so it stays consistent with the rest of the app and can be wired with the same instance.

Today LoginActivity imports `unnamed.LocalAccount` and types both lateinit fields, `local` and `session`, with it. The classes it works alongside, such as RoutingViewModel, TermsAndConditionsViewModel, LegacyVerificationCodeFragment and PriceRepository, now take `KeyValueStore2` in those slots. If the activity keeps the old type, whatever assigns these fields has to supply a second kind of object, and the abstraction the rest of the app uses is no longer the one the screen sees. The fix is to retype both fields to `KeyValueStore2` and swap the import. Keeping the import list alphabetical puts `KeyValueStore2` before `LayoutUtils`.

I am only changing types, not field names or how they are declared. Both stay lateinit with the same names, so callers that read `local` or `session` are unaffected by name. Any call inside the activity that relies on a `LocalAccount`-only member still needs a check against what `KeyValueStore2` offers. I also need to check the code that assigns these fields, since it must now hand in a `KeyValueStore2`. A test should confirm that the activity can be constructed and injected with a `KeyValueStore2` in both fields and that the login flow still reads from it.